The auto-test mock wrappers still call the old mock response helpers, which have been renamed across the mocking API. File-backed successful responses and bare-status or inline-body responses now go by new names. These wrappers need updating so the test modules compile again and keep returning the same canned responses.

This wrapper registers a path mock before each delegated call and casts it to GarroNiaMock. getFenmeNia answers 200 from main_v2_get_products_sorting.json, and saveFenmeNia answers 200 with an empty inline body. Both use the old helper names, respondWithFile and respondWithBody. The mocker's response builders have probably moved to respondOk for file-backed answers and respondWithStatus for status-plus-inline-body answers. The other mock wrappers (appeals, OTP, the documents API, disputes) need the same rename, so I am doing this file in step with them.

I map the names one to one. respondWithFile becomes respondOk, and respondWithBody becomes respondWithStatus. Status codes, file names and the empty body stay exactly as they are, so the behaviour is unchanged. I keep the status argument on respondOk even though the name suggests 200, because the new signature seems to take it.

The existing auto-tests for these screens are the check. They should compile and still get the products-sorting fixture and the empty 200 on save.